Uploading an ID-card photo from the gallery has two faults. If the picked file is a JPG, PNG or GIF that is cut short and will not decode, the app does not reject it as it rejects other bad picks. Also, the upload response gets garbled when it is cleaned up before parsing. A picture that does not decode should get the same "图片非JPG、PNG、GIF格式" message as a non-picture, and the server's reply should parse reliably.

The upload step reads the server's answer through UploadUtil.readStream, which appends the literal two characters "/n" after each line. In ImageUploadController I strip that same literal before logging and handing the string to Gson. So the "/n" is added in one place and removed in the other. I'm changing readStream to append a real newline, which means the strip here has to remove "\n" too. Otherwise the trailing newline stays in the text. Gson probably tolerates that, but the log would not match and the intent would be lost. The old comment explicitly says "not newlines", so it needs rewriting. I also need UploadUtil to read only the error stream from status 400 on. A test can then check that the reply ends with "}\n" and that a refusal reads "400[2]…缺少imgfile".

For the gallery pick, I check the type by header and then, for JPG, PNG or GIF, call BitmapUtil.compressImage with nothing to tell whether it worked. A truncated PNG still passes the header check, but decoding yields null on a device, and the code goes on to measure a file that was never written. I'm making compressImage return false when the decode gives nothing, and guarding on that together with the type check. A failed decode then falls through to the same not-a-picture branch. The test should pick a 20-byte truncated PNG under native graphics mode and expect "图片非JPG、PNG、GIF格式".